The stamp-grid layout code in CollectStampsFragment calls its vertical count `stampsColumns`. That value is computed from the screen height and drives the number of rows, the vertical margin and the outer loop, so the name says the opposite of what it holds. Anyone tuning the grid is likely to mix up rows and columns when reading or editing this logic. Rename the variable so it plainly means the number of stamp lines (rows). Keep the grid exactly as it is today: same stamp size choice, same counts, same margins and same placement.

The layout routine tries three stamp sizes in turn: `maxStampSize`, then the midpoint of max and min, then `minStampSize`. For each size it computes `stampsPerLine` from the width and a second count from the height, both through `stampsPerLine(...)`. The second count is stored in `stampsColumns`. After that it caps `initialIncrease` at the capacity of the screen. If the screen can hold more than needed, it shrinks the vertical count to `initialIncrease / stampsPerLine` and adds one when there is a remainder. It then uses that count for `verMargin`, as the bound of the outer loop, and to detect a partially filled last line, which gets its `horMargin` recomputed.

Because this value comes from the height and bounds the outer loop, it is a count of horizontal lines, not columns. The name is the only problem here. The arithmetic matches what the surrounding comments describe.

I'll rename the variable to `stampLines`, which pairs naturally with `stampsPerLine`. I considered also renaming the helper `stampsPerLine(...)`, since calling it with the height reads oddly. But the name is reused for both axes, and it may have callers elsewhere that I'd need to check first. So I'm keeping this change to the local variable. Every occurrence has to move together: the three size attempts, the capacity cap, the shrink-to-fit block with its remainder increment, the `verMargin` formula, the loop bound, and the last-line check. The multiplication order in the cap assignment stays as it is. A missed occurrence would be a compile error rather than a silent change, which is reassuring.

Since behaviour must not change, the important cases are the same as before. When `initialIncrease` exceeds capacity even at minimum size, it gets capped. When it divides evenly by `stampsPerLine`, there is no partial last line. When there is a remainder, an extra line is added and the last line is centred using `initialIncrease % stampsPerLine`. Any test should pin down the chosen stamp size, the row and column counts, and the margins for inputs in each of those regimes. It should also confirm that these outputs are identical before and after the rename.